Searching old expenses leaks subscriptions. Every new query starts another search stream, and the earlier ones keep running and stay registered until the view model is cleared. Results from stale queries can still arrive and overwrite the list. Typing a new query should cancel the earlier search, so only the latest query's results show and resources are not piling up.

At present performSearch adds each new searchSubmittedExpenses(query) subscription to compositeDisposable and never releases it. Searches are Flowables, which probably keep emitting. So every query the user types leaves another live stream that calls updateExpenses until onCleared disposes the whole composite. Older queries can then push their results over the newest one, and memory and work keep growing within one screen session.

I plan to keep a single searchDisposable field holding the current search subscription. Before subscribing I remove it from compositeDisposable; CompositeDisposable.remove also disposes it. After subscribing I store the new one with also, so it stays in the composite and onCleared still covers it. I prefer this to switchMap over a query subject because it stays local to performSearch and leaves the rest of the view model alone. The first call is handled because the field starts null. A test should submit two queries in turn and check that only the second query's emissions reach the view state, and that the first subscription is disposed.